Lists of concrete event types, such as the schedule start and end event lists or a list of week items, cannot be passed to the schedule adapter's insertEvents and removeEvents. Those methods accept only a list declared with the base event type. Callers should be able to hand over their typed lists directly. Tests should also be able to check what the adapter holds afterwards.

insertEvents and removeEvents take a List<BMBaseEvent>. Java generics are invariant, so a List<BMScheduleEventItem> or a List<BMScheduleWeekItem> does not match, even though every element is a BMBaseEvent. The event bean now holds List<BMScheduleEventItem> and the fragment's fetch callback receives List<BMScheduleWeekItem>, so their calls into the adapter stop compiling. Casting or copying into a new base-typed list at each call site would work but adds noise. Both methods only read from the argument: addAll(int, Collection<? extends E>) and removeAll(Collection<?>) already accept a wider type, and the loops read each element as BMBaseEvent. So declaring the parameter as List<? extends BMBaseEvent> is enough.

I also loosen events and eventMap from private to package-private so a test in the same package can inspect them. A test should insert a list of a concrete subtype and assert that events holds the items at the given position and eventMap has their toString() keys. It should then remove the same list and assert both are cleared. Other call sites that use the adapter's listener setter still need a look.